In the highlight carousel, a card whose product has no shop or no price can still show a store name or price left over from a different product, because recycled views keep their old contents. Each card should show only its own product's store name and price, and hide them when they are missing.

In the carousel adapter's bind logic, the store name is set and made visible when `shop` is non-null, and the price is formatted as "R$ " plus two decimals and made visible when `price` is non-null. Neither branch does anything when the value is null. RecyclerView reuses view holders, so a holder that last showed a product with a shop or price keeps that text and stays visible when it is bound to a product without one. The result is stale data on the wrong card.

The direct fix is an else branch on each check that sets the view to GONE. That way every bind sets visibility explicitly. I choose GONE over INVISIBLE so the card layout collapses the same way it probably does for a freshly inflated view. Clearing the text is not needed once the view is hidden. The `highlight` block that comes next should get the same check. A test should bind a holder first with a product that has a shop and a price, then with one that has neither, and assert that both views are GONE.